Screens built on the shared fragment base cannot tie RxJava 2 click subscriptions from rxbinding2 to their lifetime, and they have no short way to show a plain message closed with OK. Both are needed so that button-click streams are cleaned up with the screen and simple notices are easy to show.

Today BaseFragment's addDisposables accepts only RxJava 3 disposables and adds them to its own collection, and showMessage requires a message and an action callback. A screen that subscribes to rxbinding2 click streams with throttleFirst gets RxJava 2 observers, which it wants to pass straight to addDisposables together. It also calls showMessage with only a string on one error path. Neither call fits the current signatures.

Rather than add a separate RxJava 2 composite with its own teardown, I will add an overload taking RxJava 2 disposables. It wraps each one in an RxJava 3 Disposable.fromAction that disposes the original, then forwards them to the existing vararg method, so one place still owns cleanup. The single-argument showMessage will delegate with an empty action. This keeps its lifecycle caveat: the view must exist when it is called. A test should check that disposing the fragment's collection disposes the wrapped RxJava 2 subscriptions.